The songs screen falls out of step with its own list. After the language toggle, the old rows stay on screen while the list behind them is empty. If the new fetch then fails, tapping Poster or Lyrics, or playing a song, can reach past the end of the list and crash. When the list is fetched again (for example after moving all songs back online once the phone reconnects), the rows and the player keep the old data, so indicators stay stale. The screen, the player and the list should always agree, and nothing should crash on an empty list.

The activity holds its songs in `listData`, and the adapter and the music service each keep their own reference to that list. The language toggle swaps in a new empty `ArrayList` and starts `FetchDataTask`, but the adapter still points at the old list. Until the fetch returns, the rows on screen no longer match `listData`. If the fetch fails, they never will. The poster and lyrics click handlers call `listData.get(musicSrv.getCurrentSong())`, and `playSelectedSong` calls `listData.get(selectedSongIndex)`. Each of these throws an index error once the list is shorter than the index it keeps. `FetchDataTask.doInBackground` may also replace `listData` with a freshly fetched list. Its `onPostExecute` only calls `notifyDataSetChanged` on an adapter that still holds the old list, and the service is never given the new one. That is why the red indicator fails to show after the all-songs-online action when the screen was opened offline and the phone has since reconnected.

I will rebind rather than try to keep one list object alive, because both code paths already assign a new list to `listData`. In the toggle handler I call `setAdapter()` right after clearing, so the screen shows no rows while the fetch runs. In `onPostExecute` I call `setAdapter()` and then `musicSrv.setList(listData)`, guarded for a null `musicSrv`, before notifying. This probably makes the old refresh-only notify redundant, but it does no harm. Rebinding alone does not fix the handlers, which read indices the list may no longer cover. The poster and lyrics handlers treat an out-of-range position as a null map, which they already skip. `playSelectedSong` returns early when `selectedSongIndex` is not below `listData.size()`.

`MoveSelectedSongOnlineTask` also calls `listData.remove(longPressedIndex)` from `doInBackground`, when offline. That changes the adapter's list off the UI thread, and it still removes the row even if the delete later fails. I will only set a flag in the background and do the removal in `onPostExecute`, in the success branch. The callers of this task still need a check that `longPressedIndex` is valid after the list is rebound.

Tests should pin down four things. After a toggle whose fetch fails offline, the adapter count is zero, and tapping Poster and Lyrics opens no popup and does not crash. On an offline free app, the play header button does not start playback. After moving all songs online from a screen opened offline, the adapter's first item has the `bullet_red` indicator, and the player holds the same list object as `listData`. The helper that opens the screen waits for a toast newer than any already shown, so a toast left over from an earlier step does not end the wait too early.